The store edit screen's mapper no longer builds: it creates StoreEditData with argument names that the model does not have, and its photo list, which keeps empty slots for photos not yet added, cannot go into the model's non-null image list. It needs to compile and keep those empty slots.

StoreEditDataMapper builds StoreEditData with named arguments storeLogo, storeName, storeDescription, storeSpecialization and storePhotos. The model declares title, description, specialization and images, and probably logo as well, so none of these calls resolve. There is a second problem. The photo list is built with mapTo(mutableListOf<FeatureImage?>()), and then filled with empty slots up to the allowed image count, which is what imageDelta is computed for. The model's images field is a List<FeatureImage>, so the nullable list cannot be passed to it even once the names match. I am keeping the model's shorter names and changing the mapper to use them. I am not renaming the model back, because other code probably already reads the short names.

I am widening images to List<FeatureImage?> rather than calling filterNotNull(). Filtering would drop the empty slots, and those slots are the reason the mapper pads the list. Every consumer of images now has to handle null entries, and I still need to check those consumers. StoreTabsMapper has the same kind of mismatch, so I am updating it to use type, status, id and hasFilter. A test should check that the mapper passes the title, description and specialization through unchanged. It should also check that images holds the mapped photos first, followed by null slots. With fewer photos than maxImageCount, the list should probably end up that long.